The flood monitoring (Pantau Banjir) screens and their tests still use view IDs with opaque numeric prefixes such as p14_. Other modules use prefixes like p8_, p5_, p3_, p3c_ and p3d_. Nobody can tell from the name which feature owns an ID, a drawable or a string. The flood detail window is also used across flood views, and its prefix gives no hint of that. Resource names across the app should carry readable feature or shared prefixes, and every test that looks a view up by name should keep finding it.

PantauBanjirTest finds views by string resource names such as "id/p14_flood_gate_stream", "id/p14_flood_gate_water_level", "id/p14_flood_gate_date_time", "id/p14_flood_pump_container" and the pump and info counterparts. It then checks their text or visibility after a marker is tapped. The prefix p14 says nothing. Other tests use the same numbering scheme: p8_ for price information, p5_ for an event bookmark drawable, and p3_, p3c_, p3d_ for account, kependudukan and digital ID strings. I am renaming them all to readable prefixes. Those are priceinfo_, info_, account_, kependudukan_ and digitalid_.

For the flood window, the gate, pump and info fields all sit in one layout. The tests show this: tapping a gate hides the pump container, and tapping a pump hides the gate container. That shared layout is likely used from more than one place, so a common_ prefix fits it better than pantaubanjir_. I keep pantaubanjir_ for the screen's own tabs, such as "id/pantaubanjir_pump_tab" and "id/pantaubanjir_info_tab", which stay as they are.

The tests look views up with name strings, not R fields. The compiler therefore cannot catch a missed rename, and a stale name would only show up as a lookup failure or null at runtime. Every layout XML, every R.id reference in the popup or adapter code, and every test string has to move together. I still need to search the project for any leftover "p14_" and other numeric prefixes.

The test assertions stay the same apart from the names. They still check "Ciliwung", "850 cm", the Jakarta-time date format, the pump counts "5", "3", "2", and the info texts "Laporan warga", "Genangan di depan sekolah" and "20 cm". The GONE checks on the container that does not apply also stay. With no behaviour change, passing these tests confirms only that the names they look up still resolve.